On the map search screen, tapping a history label opens the place autocomplete screen once. After coming back from it, whether the user picked a place or cancelled, further label taps do nothing until the screen is reopened. Label taps should keep working after each return from autocomplete. Separately, an address lookup that comes back with no results currently leads to a crash instead of just doing nothing. It should simply be ignored.

The history label listener uses `labelEnabled` to let a single tap launch autocomplete and ignore rapid repeat taps. It sets the flag to false and, as the existing comment admits, nothing in this class ever sets it back to true. So the guard blocks every later tap for the life of the activity. The natural place to re-arm it is `onActivityResult` for `AUTOCOMPLETE_REQUEST_CODE`, before the `RESULT_OK` check, so a cancel re-enables the labels as well as a successful pick. I prefer this to resetting in `onResume` or after a delay: it is tied exactly to the screen the guard protects, and it keeps debouncing while that screen is open. The comment above the listener needs updating to match.

In the address `onNext`, the code calls `getResults().get(0)` and then writes StoreSiteX/StoreSiteY and `setResult(9999)`. A null or empty results list throws there. I plan to return early in that case, so nothing is written and no result is set. Whatever follows in that callback (probably finish) is skipped too, which seems right for an empty lookup, but it is worth a look. A test should check that labels respond again after both an OK and a cancelled autocomplete return, and that an empty results response neither crashes nor writes preferences.